In the navigation screen, the map navi view's pause and resume calls are reversed. The navigation engine is also torn down and its listener dropped whenever the screen merely stops, such as when it is backgrounded. Navigation should pause and resume correctly and survive backgrounding, ending only when the view is really destroyed.

Right now `onPause` calls `mRyNaviView.onResume()` and `onResume` calls `mRyNaviView.onPause()`. So the AMap navi view renders while the host is paused and is told to pause when it comes back to the foreground. The fix is simply to forward each lifecycle call to its matching method.

The teardown block in `onStop` removes the listener first and then, per its comment, tears down the navi view and stops navigation. Because it runs on `onStop`, any backgrounding ends the session, and `onStart` probably does not rebuild it. The listener is registered once at setup, so the pairing belongs in `onDestroy`. I'm moving the whole block there and leaving its order as is, listener removal first. I'm also updating the setup comment so it names `onDestroy`.

It still needs checking that the base class actually dispatches `onDestroy` to this view. A test should background and foreground the screen and assert that navigation keeps running and the listener stays registered. After destroy, no engine callbacks should arrive.